The process server's instrumentation covers tree-node execution and received task completions. It gives no view of the engine services themselves: how long each run of a new instance takes, how many instances start (directly, by message, inline by message), or how many task completions are sent. Operators need these figures to understand engine load.

The ProcessServerInstrumentations class holds static metrics. Among them are a Period for bpdExecuteTreeNode and a Counter for bpdTaskCompleteReceives, plus the processMonitor instance. Nothing yet times a whole engine execution or records instance starts and completion sends. I am adding a Period for engine execution, because a run has a duration. Starts and sends each get a Point. Starts by message and starts inline by message get their own Points, separate from plain starts, so the paths can be told apart. Sends are not modelled as a Counter like receives; I am using Point for them the same way as for starts. I declare them as public static final fields next to the existing ones, and the comment follows the existing style.

Declaring the metrics does nothing by itself. The engine service code, probably in other files, still has to start and stop the period around each run and record the points where instances start and completions are sent. I need to check that every exit path, including exceptions, closes the period. A test should check that starting an instance by message records the by-message point. A test should also check whether plain starts are counted for message starts too. I have to settle that rule at the call sites rather than assume it.